Several parameter and local names in the device provider interface and its implementations do not match what the values are. `newCyderClient` and `newHttpClient` call a port a "timeout", and the bundle-scoped AFC client calls its selector a "documentId". These wrong names mislead callers and implementers and should be corrected.

In `AppleDeviceProvider`, `newCyderClient` and `newHttpClient` take an int called `timeout`. `newTCPSizeHeaderSocketClient` takes a port, and these two most likely do too, so `port` is the right name. The three-argument `newAFCClient` names its last parameter `documentId`. It probably selects the kind of container access rather than a document, so `type` fits better. I should check the real implementation to confirm that. Renaming a parameter in Java does not change the signature, so callers keep working. I only need to keep `AppleSimulatorStore` and the other implementations consistent, and their bodies just throw anyway.

While I'm in there, I'll clean up nearby naming mistakes. `getServiceSpect` becomes `getServiceSpec`, with its call site in `AppleDeviceStore` updated. `getDeviceForudid` becomes `getDeviceForUdid`. In `ImageMounterService`, the copy-pasted `mountCommand` locals in `lookupImage` and `hangup` get names that match what they send, and the `CMDFlag` constructor parameter gets a clearer name. None of this changes behaviour, so a compile plus the existing tests is enough.